BottomSheetFragment has a few untidy spots. View lookups fetch a plain View and then cast it to a nullable type, and inside the compose content the code copies dataSource into a local, null-checks it, and then reads the property again with !!. I want this cleaned up with no change in behaviour, so the null handling is easier to trust.

In onViewCreated, languageRoot and composeView come from findViewById<View> followed by an "as RelativeLayout?" or "as ComposeView?" cast. The generic findViewById can return the right type directly, so the cast is noise. Inside setContent, a local copy `source` of dataSource already exists, and its comment says it is there so the null check applies to this read. Yet getMoreBottomBar is then called through dataSource!!, which skips the local and brings back a needless assertion. I'll call it on `source`, matching getMoreList. The composeView!! and the ams_status !! stay, because those lookups are still expected to succeed.

The generic call likely still does an unchecked cast, so a wrong type in the layout would still fail, only at a different place. Nothing else depends on these lines. Other files get similar tidying, such as an unused lookup. A test should pin that moreList, moreBottomBar and the root background update are unchanged when dataSource is set, and that nothing happens when it is null.